On the place details screen the ad banner never shows anything for users who have not paid. The banner view is in the layout but stays empty, so that screen earns nothing, while the other tabs do show ads. For subscribers the banner is already hidden and should stay hidden. The details screen should request its banner for free users, the same as the rest of the app. There should also be test coverage for both sides: free users get a loading banner on details, and paying users see no banner there.

In DetailsActivity, setupAdMob splits on the stored "purchase" preference. In the free-user branch it only finds the AdView by R.id.adView, assigns it to a local and does nothing else. No request is ever made, so the banner stays blank. The other branch sets the view to GONE when the layout has one, and that part already works. The Javadoc admits the gap: "The short branch only looks up the view."

The fix belongs in that free-user branch. Once I have the view, I call loadAd with a plain AdRequest built through AdRequest.Builder. I could pull the request out into a shared helper with the other screens, but the branch already holds the view in a local, so a single call is the smallest change and keeps the paid-user branch exactly as it is. I update the Javadoc to say that the short branch requests the banner. The free-user branch dereferences mAdView without the null check the other branch uses. That seems fine as long as the details layout always contains R.id.adView, and the test below confirms it does.

For tests, DetailsTest.showsThePlaceItsServicesAndItsMarker is the natural place for the free-user case. After the existing checks on the name, address, note and icons, I assert that the AdView found by R.id.adView reports isLoading(). That pins down that a request was issued, rather than only that the view exists. Checking visibility would pass even with the current bug.

The paid-user case has to come from wherever the test suite builds a subscribed state. TabsTest already has a test that sets up a paying user and asserts that the banner on tabs 1 and 2, and the landing "go to pro" button, are GONE. The cleanest way to extend that to the details screen is to reuse DetailsTest's helper for opening a place. Right now open is a private instance method that writes into the details field. I make it static and package-visible, and have it return the DetailsActivity it builds with Robolectric. Then TabsTest can call DetailsTest.open("Parcheggio Fiera") inside its paid setup and assert that the adView visibility is GONE.

Because open no longer sets the field, every existing call site in DetailsTest has to assign the result back to details. That covers the marker test, withoutNoteOrStateTheNoteIsADash, theStarAddsAndRemovesTheFavourite, theButtonsOpenMailDirectionsAndStreetView and theStreetViewPanelShowsThePlace, and probably any other tests further down the file. I also need the AdView import in DetailsTest. open still calls AppRun.network and builds the landing activity itself. When TabsTest calls it, the subscription preference TabsTest set earlier has to still apply, and it probably does, since it lives in the shared app preferences. I should confirm that AppRun.main doesn't reset it.

Separately, two comments in PlaceAdapter say "the getString indexes below", but the reads now live in placeFromCursor. I reword both to point at placeFromCursor so the warning about keeping SELECT column order in step is still accurate. This is not related to ads, but it is a cheap correction to make while I'm here.